In the label builder for the year range filter, the `Context` gets copied into a throwaway local `context2` before it is passed to `FilterViews.createLabel`. The alias adds noise and makes the label setup harder to read. The same pattern shows up in other filters and actions. I want it gone without changing behavior.

Right now `invoke()` assigns the captured `context` to a local `context2` and only ever uses that local as the first argument to `FilterViews.createLabel`. The local is never reassigned and nothing else reads it, so it adds nothing. The `filter` local does more work, since it gives a short name for `owner` when reaching `startYear` and `endYear`, so I keep it. I also leave the unused `filterViews` local alone to keep this change narrow. Passing `context` straight in produces the same label: the text still combines both year fields through `DateRangeFormatter.INSTANCE`, and `ItemRemoveClickListener` is still attached.

The same redundant copy sits in `TriStateFilter`, `EntityFilter`, `PostShareAction`, `ViewFactory` and `ReviewEditorAction`, and in `ReleaseDateSelector` as `releaseInfo2`. I'm cleaning those up in the same pass so the files stay consistent. Because nothing behavioral changes, existing tests should pass as they are. At most, a test could check that the label still shows the formatted range and still reopens the picker when clicked.